The image-load wait helper in the push messaging tests can stop waiting too early. When a failed image load is reported, the wait returns before the resulting notification exists, so failure-path tests can flake. It should wait until a notification is actually posted, for both success and failure.

Right now waitForImageLoad loops up to 500 times. Each pass idles the main looper and sleeps 10 ms. It exits early when either the notification manager has any notification or ShadowLog has logs under the "AnalyticsManager" tag. The trouble is that a failed Glide load reports the failure first and posts the notification only after that. So the log-tag exit fires while the notification is still pending, and a test that then inspects the returned notification list can see it empty.

Since both outcomes end in a notification, the cleanest exit is the notification alone, so I'm dropping the AnalyticsManager log check. I also need to rewrite the doc comment to say that a failure posts its notification only after reporting it. The loop bound still guards against a load that never finishes. Tests for the failure path should assert that a notification is present and that the failure was logged.